The mobility map's quick selection shortcut for the service area does nothing. Toggling the group off should take the service area layer off the map, and toggling it back on should restore it. The map should show the choice again when reopened, without stacking duplicate layers.

Today `MapProvider.attach` builds a tile layer with the id "servicearea:" plus the provider template and appends it to `viewModel.mapLayers` every time it is called with a provider template. There is no way to take that layer off again. Once an observer re-applies the quick selection on each change, two problems appear. Repeated attaches would stack copies of the same layer, and a disabled group has nothing to call. So I make `attach` return early when a layer with that id is already in `getMapLayers()`. I also add a matching `detach` that filters the layer out, and it does nothing when the layer is absent or there is no provider template.

I key both on the id instead of holding on to the layer object. `attach` creates a fresh anonymous object each time, and `getServiceAreaProvider` probably hands back a new provider per call, so object identity would not match. The early returns also spare the LiveData a pointless new value. Elsewhere, the screen needs the shortcut view, and a loader has to restore the saved group state. The test should toggle the shortcut and expect zero service-area layers. It should check the saved `group_state`, then reopen the map and find the button unchecked and still no layer.